The audio activity passes sound types around as bare integers. 1 means ringtone, 2 means notification and 4 means alarm. It also inflates the music controls stub with a literal -1 that needs a comment to explain it. A reader has to know Android's numbering to follow the sound-type switch, the onActivityResult mapping and the permission callbacks. A mistyped value would compile without complaint. The values should read by meaning, using the Android framework's own names for these sound types and for "no id". Behaviour must stay exactly the same.

Today the sound type is a plain int throughout this activity. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification and alarm strings. The telephony check compares type against 1 so it can warn that a ringtone cannot be set on a wifi-only device. onActivityResult maps request codes 1, 2 and 3 to setItemAsSound calls with 1, 2 and 4. The three permission-result branches resume with the same literals. Separately, the music controls ViewStub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID.

None of this is broken. These numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and -1 is View.NO_ID. The literals hide that, though. The gap between 2 and 4 looks arbitrary unless you know the types are bit flags. That gap is exactly what the comment in onActivityResult warns about: request code 3 maps to type 4, because type 3 would make getSoundTypeName throw. Naming the values makes the intent clear in the code, so the reader no longer relies on comments. It also makes a wrong value much easier to spot in review.

I could define local constants in the activity, or switch to an enum. The framework already has the exact constants, though, and these values probably end up in RingtoneManager calls anyway, so reusing them keeps one source of truth. An enum would mean changing setItemAsSound's signature and every caller for no real gain. The RingtoneManager constants are compile-time ints, so they stay legal as switch case labels. That means I need to import android.media.RingtoneManager.

For the stub, I'll use View.NO_ID instead of -1 and drop the comment that only existed to explain the literal. View is already used in that method for the inflated view, so it should already be imported. That is worth checking when I compile.

I'll keep the request codes 1, 2 and 3 in onActivityResult as they are, because they are this app's own request codes and not sound types. The comment above them stays accurate. The default branch of getSoundTypeName stays as it is. Every substitution must be numerically identical: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So nothing observable should change. A test should confirm that getSoundTypeName still returns the ringtone, notification and alarm strings for types 1, 2 and 4. It should confirm that request codes 1, 2 and 3 still call setItemAsSound with types 1, 2 and 4. It should confirm that the wifi-only ringtone warning still fires only for the ringtone type. Finally, the music controls view should keep the id from its own layout after inflation.